In ResultNoteSender, the parameters of sendResultNote and invoke are named `it` and `p1`, which say nothing about what they hold. Give them a descriptive name so the note result reporting code reads clearly, with no change in behavior.

ResultNoteSender is an internal object that implements a function type over SnsRequestReporter.ApmSearchResultType. Its invoke simply forwards to sendResultNote, and sendResultNote passes the value to SnsRequestReporter.instance.reportSnsRequestResult under PAGE_RESULT_NOTE. Neither parameter has a meaningful name. `it` reads like an implicit lambda parameter even though this is a named function. `p1` is an opaque placeholder. Both make the forwarding harder to read than it needs to be.

I'm renaming both to `resultType`, which matches the parameter's type and how it is used. The bodies stay as they are, so the reported page constant and the delegation keep working exactly as before. One thing still needs a look: Kotlin callers that use named arguments, such as `it =` or `p1 =`, would stop compiling. Those are probably unlikely for a function-typed object, but I'll search the project before changing anything. No test change is needed beyond confirming the project still builds and the existing reporting tests still pass.